When an invoice is saved from the operation invoice form, the confirmation message does not say what kind of invoice was created. A saved source already names itself in its "created" message. A saved purchase, sale or other invoice should read the same way, naming its type (for example "Purchase invoice"), so the user can see at once what was just recorded. A test should cover this for a purchase.

Today OperationInvoiceScreen builds createdText from stringResource(TextKey.item_created) with no argument. The item_created template probably expects the item's name, the way sources use it, so the invoice message comes out without the name. The label for each type already exists as invoiceTitle(type), a private function elsewhere that maps InvoiceType to its string resource, and it treats INVENTORY as the opening-balance label. I'll make it internal and reuse it, so the message uses the same title the screens show instead of a second mapping. For the type I prefer routeType, the one the form was opened with (copy type or initial type). Failing that I use the loaded invoice's type, and SALE as the last fallback so the text is always built.

The test in InvoiceJobTest renders the form off-screen with isDialog = true and initialInvoiceType "PURCHASE". It captures LocalSnackBarHostState and renders once, so the form's opening effect that clears earlier results runs before the save. Then it saves through Books.addInvoice. It should wait until a StackedSnackbarData.Normal appears whose title equals item_created formatted with purchase_invoice. That pins both the argument and the type lookup to the route type.